The left-behind alert repository cannot yet remember a safe-place recommendation. When a device keeps stopping at the same spot, the main screen should be able to offer that spot as a safe place. For that, the app needs to store the recommended place (device hash id, device name, coordinates) with its fields encrypted, and to clear it again. It also needs to record and observe whether the user has already been notified, and to delete stored recommended-location entries by time. Without this, the recommendation feature has nowhere to persist its state.

Today the repository writes recommended locations through `dao.addRecommendedSafePlaceLocation`. It holds a private `preferencesData`, taken once from `sprPreferences.data`, but nothing reads or writes the recommendation itself. The `LeftBehindAlertRepository` interface now declares four more suspend functions: delete a recommended location by time, get the notified flag as a `Flow<Boolean>`, set that flag, and set a nullable `SafePlaceRecommendation`. The implementation has to provide all four. A new use case already calls the setter with a nullable recommendation, where null means clear.

The backing store is the `LeftBehindAlert` proto inside `sprPreferences`. I'll treat `sprPreferences` as `DataStore<LeftBehindAlert>` through an unchecked cast instead of changing the constructor to take a typed store. That keeps every caller and DI binding untouched, but I should check that the store really holds that type. Reading the flag maps the existing `preferencesData` flow, cast the same way, to `isNotified`. Writing goes through `updateData` with `toBuilder()`, so the other fields survive. Deletion simply forwards to the dao. I still need to confirm that `deleteRecommendedSafePlaceLocation(time)` exists there with the expected semantics.

For a non-null recommendation I encrypt each field with `AesEcbCipher` over `PlainText`, and the coordinates are turned into strings first. For null I write an empty hash id and name and "0" for lat and lng as raw values, not ciphertext. Whoever reads these fields back has to recognise that cleared form before trying to decrypt. Tests should check that the flag round-trips through the flow. They should also check that a stored recommendation decrypts back to its original four values, and that clearing leaves "", "", "0", "0" while the notified flag stays as it was.